Links tapped inside the in-app article pages should keep loading in the app's web view, as they do now, but navigating through them should behave like a normal browser. Redirecting links in particular should not leave the back history with extra entries. The same behaviour should hold in the article screen, the phone fragment and the tablet favourites screen.

In this fragment the WebView gets an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That keeps links in the app, but it turns every navigation, redirects included, into a fresh load started by hand. This probably adds history entries that back navigation through this class's WebNavigation role would step into and bounce off. It also bypasses how the WebView itself handles the request. A plain WebViewClient already keeps links inside the WebView, because its default shouldOverrideUrlLoading returns false and lets the WebView load the page itself. So the override adds nothing and only costs correctness.

I am not trying to fix redirects inside the override, because any version that reloads by hand carries the same risk. I am replacing it with new WebViewClient() and a short comment. WebActivity and FavoriteActivityTablet carry the same block and need the same treatment. Links with schemes other than web addresses still need a look, since the default client does not send them elsewhere either. Redirects are hard to reproduce in a unit test. A test could at least pin down that the client leaves loading to the WebView, meaning shouldOverrideUrlLoading returns false.